The pager cursor listener implements an opaque support-library interface, `bm`, and its callbacks are named `a` and `b`. Against the standard support library it does not compile, and it is hard to read. It should implement the standard ViewPager page-change listener with the usual callback names, and the cursor slide on page selection should behave the same.

PageChangeListener2 holds a Viewpage owner. When page 0 or 1 is selected it slides owner.cursorView with a 300 ms TranslateAnimation, and fillAfter keeps the cursor at the end position. It declares `android.support.v4.view.bm`, and its three callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. Those names are unclear. They probably only resolve against a nonstandard support jar, and the companion listener and adapter are being moved to the real API at the same time. I map `a(int)` to onPageSelected, the three-argument `a` to onPageScrolled, and `b` to onPageScrollStateChanged. I keep the bodies exactly as they are. I don't add @Override here, although the sibling listener has it. The animation switch is left alone.

Any code that still calls `a`/`b` on this class, or registers it through a renamed setter on Viewpage, needs a look and may have to change. A test should select page 1 and then page 0 and check that the cursor animation runs each time. It should also check that scrolling does nothing.